Several names in the rendering code mislead whoever reads them. Drawable's positioning method is called setScreenPosition, but it places the drawable in world pixels. The per-tile stacks are called caches. SpriteStack's counter of covered pixels is called "generation". These names should say what the things actually are, so the tile redraw logic can be followed without guessing.

Drawable.setScreenPosition stores x and y as world pixels in 16.16 fixed point, and its own doc comment says "world pixel". The screen-oriented name is therefore wrong, and I rename it setWorldPosition. CharacterSprite calls it when placing its anchor, so that call site has to move too. The per-tile stack loop reaches view.tileCaches. TileView is renaming that array to tileStacks, because it holds SpriteStack drawing lists and caches no pixels, so the push here has to follow. The paint() doc mentions cell.generation. SpriteStack is renaming that field to pixelsCovered, since render stops popping a stack once it reaches 256 and clear resets it to 0, which is a pixel count and not a version. The doc should use the new name.

This is a pure rename. The shift by 16, the tile bounds loop and the push-versus-dirty branch keep their current behaviour. I rename the method rather than keeping an alias, because stale callers should fail to compile. Any other callers of setScreenPosition still need a search. A check that the project compiles, plus an existing render run, should show the same tile output as before.